The adapters publish their row events through an unclear alias that hides the real event bus and drawable helpers. Readers can't easily see which library is in play or trace who receives these events. The calls should use the standard EventBus and ContextCompat APIs directly, and behaviour should stay exactly the same.

Right now PersonalSealAdapter posts its "YWX_KEEPPIN" event through c_2.c().l(...), imported from p.e.a.c_2. The other adapters use the same opaque form for tags like "choose_dept", "deleterxdemo" and "editdrug". I read c_2.c() as returning the default bus and l(...) as posting to it, so I'm swapping in EventBus.getDefault().post(...) from org.greenrobot.eventbus. Where a file also uses b_2.d(mContext, ...) to load icons, I'm replacing it with ContextCompat.getDrawable. This is a naming cleanup, not a behaviour change. I'm not rerouting events through callbacks, because the subscribers rely on the tag strings.

The event payloads, tags and helper.getAdapterPosition() calls stay exactly as they are. That includes the quirks: the switch listener calls setChecked from inside its own change callback, and ChooseDeptAdapter posts only on the checked transition. Before the alias imports can go, I need to check that every remaining reference to them in other files has been migrated too. A good test registers a subscriber on the default bus, toggles the switch and asserts it receives an EventBusData with the "YWX_KEEPPIN" tag, the new checked state and the row position.